The view binding classes keep each clickable view in a field with a numeric name such as view2131231052. Nobody can tell which view it holds without tracing the assignment. I want these fields named after the view they hold, across the fragments. That makes binding and unbinding easy to read and review.

In WebViewFragment_ViewBinding, the constructor finds iv_tool_back and casts it to ImageView. It attaches a DebouncingOnClickListener that calls backNavigation, and it stores the view in the private field view2131231052. unbind() nulls the target's fields, then clears that stored view's listener and nulls it. The field exists only so unbind can detach the listener. Its numeric name hides which view it refers to, and the same number shows up in several other binding classes for the same iv_tool_back id. I am renaming it to ivToolBackView, derived from the bound id, and using the same convention in the other bindings so that iv_tool_back reads the same everywhere.

This is purely a rename. The lookups, casts, listener and the order of clearing in unbind stay as they are. The field is private, so no callers outside the class need updating. I will tidy the assignment spacing to match the rest of the file. The check is that the project compiles and the back button still navigates and is detached on unbind.